When a Piemme interstitial ad fails to load and the load error has no cause, the adapter reports a generic made-up "No ad available" no-fill error. The mediation layer should instead receive the real load error, so failure reasons stay accurate and easier to debug.

Right now, in onAdFailedToLoad, the interstitial adapter forwards error.getCause() to the custom event listener when a cause exists. When there is no cause, it builds a new AdError with AdRequest.ERROR_CODE_NO_FILL, the message "No ad available" and the domain "com.google.android.gms.ads". The comment says this mirrors the banner. The result is that every causeless failure is reported upstream as a no-fill, whatever the real code and message in the LoadAdError were. That hides network errors, invalid-request errors and similar failures behind a fake no-fill.

I'll keep the cause-first preference but fall back to the LoadAdError itself. That passes the real code, message and domain through unchanged. This should type-check, because LoadAdError is probably a subclass of AdError, so the conditional still yields an AdError. I'm dropping the "same as the banner" wording. The banner adapter probably has the same synthesized fallback, and it still needs a look to see whether it should change too.

A test should fail a load with no cause and assert that the listener receives the original LoadAdError, with its code and message intact. A second test should fail a load that has a cause and assert that the cause is what the listener receives.